Explicit casts on view lookups clutter the video task screen helper and several other views, dialogs and popups. Lines such as `(LinearLayout) mView.findViewById(...)` have been unnecessary since `findViewById` became generic. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to scan. The wanted outcome is that every such lookup in these classes relies on the generic return type and assigns directly to the typed field or local. Behaviour must stay identical: the same views are found, the same listeners are attached, and nothing else in the setup sequence changes.

In the init code of TaskVideoUIHelper, every field is filled by calling `mView.findViewById` and casting the result to the field's declared type: LinearLayout for mTrailersFinishLl, ll_buy, ll_share, ll_card_view, mLlMain, mRecomRecy, mVideoHard and mVideoHide; Button for mBtnVip, btn_buy_project, mShareUnlockBtn and mBuyVIPUnlockBtn; TextView for the tips and label views; RelativeLayout for ll_refresh; ImageView for mVideoBlack; and the custom VideoUiView for mJCVideoPlayerSimple. The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so writing the cast just repeats the field's type.

My plan is to remove the cast from each lookup and keep everything else as it is. The progress dialog call and its comment stay in place and keep their order, as do the GoToMemberServiceListener setup on mJCVideoPlayerSimple and the setOnClickListener calls. Inference gives the same static type the cast gave. The runtime check also stays: the generic method still casts the returned View inside the caller through erasure, so a layout that holds a view of the wrong type still fails with a ClassCastException at the assignment. A safety net does not quietly disappear here, it only moves into the generic call.

One edge case needs care, and it is where no assignment target exists to drive inference. Examples are a chained call like `((Button) v.findViewById(..)).setText(..)`, or a result passed straight into an overloaded method. In those spots, removing the cast would make T infer as View, or make the code fail to compile. In this block every lookup assigns to a field, so inference always has a concrete target. mVideoBlack and mJCVideoPlayerSimple deserve a quick look anyway. mJCVideoPlayerSimple is a custom subclass, and it works only because the field itself is declared as VideoUiView. I still need to confirm each field's declared type matches what the old cast said. If a field were declared as a wider type like View and code elsewhere depended on the cast, dropping the cast would change what compiles.

The generic signature depends on compileSdk 26 or later. The sibling classes I am updating the same way still carry the same casts, so they do not yet show that the project targets a new enough SDK. I should check the build config to confirm that. Besides this helper, the same cleanup applies to CollectViewHolder, VideoUiView.initView, PopShareVideo, TaskExerciceUIHelper, CardPackSelectDialog and AnnouncementDialog. In those, the lookups run on itemView, on the view itself, on inflated popup roots, or on the Dialog's own findViewById, which is generic too. For local variables such as tv_copy_content in PopShareVideo, the declared local type does the inference work. I am keeping the edit mechanical, so I won't rename the oddly named fields like ll_use_card, which is really a TextView, or cancleBtn. I also won't touch formatting beyond the cast itself, except where the original had no spaces, as in `rl_copy=(LinearLayout)popupView...`, where the leftover text is simply without the cast.

Behaviour is unchanged, so the test is really the build plus a smoke check. The project must compile with no new warnings. Opening the video task screen should still show the progress dialog. Tapping the VIP, share-unlock, buy-VIP-unlock, refresh, invite, hard-video and buy-project controls should still reach their onClick branches.

If instrumented tests already exist for these screens, they are the stronger guard. Their job is to pin down that inflation and binding raise no ClassCastException, and that each listener is still wired to the same view ID as before.